After a configuration change such as rotation, the route search screen ends up with a second copy of the search fragment stacked in its bottom container. The screen should show exactly one search fragment no matter how often the activity is recreated. Duplicates waste resources and can behave confusingly.

Right now `onCreate` in `RouteSearchActivity` always runs a transaction that adds `fragment` to `bottomActionContainer`. The comment above it even admits this happens on every creation, including recreation, with no check of `savedInstanceState`. On recreation the `FragmentManager` already restores the fragment that was there before, so the unconditional `add` puts a fresh instance on top of it. Each rotation adds one more. The simplest fix the code points to is to commit the add only when `savedInstanceState` is null, and let the restored fragment stand otherwise. I prefer this to switching to `replace`, which would throw away the restored fragment and its state. I also prefer it to a tag lookup, since the add passes no tag.

I'll update the comment to match. The commit stays a normal one, still issued during `onCreate`. One thing to check is whether anything later in `onCreate` depends on `fragment` being the instance that is actually attached. After recreation that field is probably a new, detached object, so anything that reaches the search fragment through it still needs a look. A test should recreate the activity, for example by rotating it, and assert that the container holds a single fragment.